The top-level mode handling in PTTopLevelActionGroup passes and compares bare integers 1, 2 and 3 for folder, package and project. A comment is the only thing that explains what these numbers mean, and nothing links them to the action class that interprets them. The mode values should be readable and defined in one place. Then a renumbering or a typo cannot silently desynchronise the actions from the checks.

Right now the constructor builds three PTTopLevelAction instances with the literals 1, 2 and 3, and check(int) compares the incoming mode to those same literals to decide which action to set checked. The only record of the mapping is the comment "1: folder, 2: package, 3: project". The same numbers also show up in the content provider's _topLevelMode handling and in the sort group's menu filtering, so the meaning is spread across several classes. The fix is to reference named constants on PTTopLevelAction: _TOP_LEVEL_FOLDER, _TOP_LEVEL_PACKAGE and _TOP_LEVEL_PROJECT. The action class owns the meaning of the mode, so that is the natural home, and it saves adding a separate enum or interface that every caller would need to adopt.

The behaviour must stay identical. The constants have to keep the values 1, 2 and 3, because modes are probably persisted or passed in from elsewhere. check still ignores unknown values and still never unchecks the other actions. I'll apply the same replacement in PTSortActionGroup and PTElementContentProvider, using PTSortAction's _BY_* constants for sort codes there. A test should confirm that check(PTTopLevelAction._TOP_LEVEL_PACKAGE) checks only the package action, and that each constant equals its old literal.